When the screen rotates while the buy/sell order confirmation dialog is open, the recreated dialog comes back without its order details. Its entries are empty, and pressing OK no longer sends the order. After a rotation the dialog should show the same order, and confirming it should still submit it.

Right now newInstance builds the dialog and fills it through plain fields. It calls setEntries with order.toKeyValueList(xxx) and assigns f.type and f.order. None of this goes into the fragment's arguments. When the system recreates the fragment after a configuration change, it builds a fresh, empty instance, so order and type are null and there are no entries. The confirm path then has nothing to send. Plain fields don't survive recreation, but the arguments bundle does. So I'll put the order (as a Serializable, which the order model probably already implements, though that needs a check) and the type string into arguments in newInstance.

In onCreate I'll restore them only when order is null. That way the first instance keeps the entries newInstance already built, and only a recreated one rebuilds them from the arguments. I'm choosing this over rebuilding unconditionally so the original path stays as it is. A test should turn the screen while the buy confirmation is up. It should then check that the title still reads "Buy", the price entry is "370", and the list is non-empty. Finally, pressing OK should still send an order_action:Add with bs_flag B, qty 100 and price 370.